The QR payment presenter no longer builds after the payment, QR-order, terminal and precheck components it calls were reworked. Parameter names and accessors changed, and PaymentDataResult is now generic, so the presenter's named arguments and type checks are out of date. The old names were also misleading. The seller's tax ID was passed as `cashierName`, and the transaction id was called `token`. The presenter should compile against the current APIs and read correctly, with QR payment, status polling, refund and QR precheck printing behaving exactly as before.

Today the presenter calls its collaborators with named arguments that no longer match their declarations. `registerPayment` receives `sum`, `cashierName` and `items`, and the `cashierName` slot actually carries `printerPreferencesHelper.getTaxId().trim()`. `makeRefund` and `getPaymentStatus` take a `token` that is really the current transaction id. `saveQrCodeData` gets `qrcode` and `tokenId`. The terminal stream comes from `getTerminalTransactionSubject()`, and the saved link is read through a `qrCodeData` property. The `when` over `PaymentDataResult` matches bare `Success` and `Progress`. None of this lines up with the reworked signatures, so the file fails to compile.

I will keep named arguments and update them to the new names rather than switch to positional calls. The misnamed tax-id slot is exactly where a silent argument swap could creep in. With names, `inn = printerPreferencesHelper.taxId.trim()` makes the intent plain. The calls that already pass positional arguments, `saveQrCodeData(it.first, it.second, sum)` and the `null, null, null` reset, can stay as they are, because their order does not change. Accessors follow their owners: `terminalTransactionSubject` and `taxId` become properties, and `getQrCodeData()` becomes a function. `printQrPrecheck` now takes `qrCode`.

`PaymentDataResult.Success` and `Progress` now carry a type parameter. Generics are erased at runtime, so the `is` checks need star projections, `Success<*>` and `Progress<*>`. `Error` has no type parameter and stays as it is. `OperationDonePresenter` needs the same adjustment. `handleSuccess` probably has to accept a star-projected `Success`, so I still need to check its signature.

Several behaviours must stay the same. QR data is still saved before the view gets the link, and in the terminal stream only when the progress type is PROGRESS with code -1. On refund, the saved data is cleared only after `makeRefund` completes, so a failed refund leaves `currentTransactionId` in place for a retry. `printQrCode` still does nothing when no link is saved. Polling still only starts when a transaction id exists.

Tests should check the following. `saveQrCodeData` receives the terminal's progress message as the link and a null transaction id. `registerPayment` receives the trimmed tax id as `inn` and the manager's check items. A failed refund does not reset the QR data. `printQrCode` is a no-op when the link is null. Success, Error and Progress results each reach their handler.